The record-view interface carries redundant aliases: hasNext() duplicates isReady(), and getRecord() duplicates getModel(). Callers use both names for the same thing, which makes the API confusing. The aliases should go, and every caller should use the single canonical accessor so the code still compiles.

RefreshableView has a default getRecord() that only returns getModel(), and a default hasNext() that returns isReady(). In ApplicationContext, two loops over form.next() fetch each row with form.getRecord(). They copy "Value" and "DocumentNumber" into a FieldStruct. Once the aliases are dropped from the interface, those calls no longer compile. So I switch both to form.getModel(), which is exactly what the default did, and behaviour stays the same. I could keep the defaults as deprecated shims, but the aim is one name per operation, and the shims would leave the duplication in place.

The same cleanup also strips an unneeded ConfigException2 from RebateRule.fromRecord, and other files probably call getRecord() or hasNext() too. I need to find every call site before removing the interface methods. An implementation that overrides getRecord() directly would silently lose that override, so that needs a look. A test should confirm that both loops still build a FieldStruct with the same Value and DocumentNumber for each row.